The startup sweep that cleans up recording sessions left in a broken state no longer fits the code around it. The uploader's init calls it with a different shape and different argument names than it declares. It also reports through methods and a log call that don't match the analytics and logging APIs now in use. The uploader module should build again, and the sweep should be callable directly from the uploader's init with plain factories. A session killed before or after recording started should still be reported with its video id when known, and then swept.

Right now `sweepInconsistentStatesIn` takes a repository plus two parameters typed as `RealHlsUploader.ReportProvider` and `RealHlsUploader.AnalyticsProvider`. For recording-state problems it gets a report object per session id, calls `setVideoId` when the session has one, and then calls `reportTermination` with either APP_TERMINATED_BEFORE_START or APP_TERMINATED_AFTER_START. After that it calls `sweepNotStarted` or `sweepRecordingInProgress`. For an in-progress upload with a null video id it logs through `Timber.c`. The uploader's init does not call it that way. It calls it as an extension on the repository, with `analyticsFactory` and `sessionAnalyticsFactory`. The uploader is also moving to plain `Timber.i`/`Timber.e` and to `RecordingAnalytics` as the report type, so the current signature and calls are out of step on every side.

I'll change the two provider parameters to plain function types: `(UUID) -> RecordingAnalytics` and `(UUID) -> UploadAnalyticsListener`. The uploader's existing factories can then be passed as `reportProvider` and `analyticsProvider` without wrapper interfaces. I'm keeping it a top-level function that takes `repo` explicitly instead of making it a repository extension, because init will call it that way with named arguments. On the report object I'll assign `videoId` and call `onFailed` with the same termination causes. I'm assuming that is how `RecordingAnalytics` exposes these, which I still need to check. The null-video-id log becomes `Timber.e`.

The behaviour to keep is the ordering: the report goes out before the sweep. A null video id simply skips setting it, and the failure is still reported. In the upload branch, a null id is logged and the failure is still reported. A test should use fake providers and a fake repo to check this for a session stuck before start and one stuck in progress, each with and without a video id. It should check that the provider gets the session id, that the video id is set only when present, that the right cause is passed, and that the matching sweep call comes after the report.